The book screen does not build in its current state. None of its view fields or its add-article click handler say which layout view they bind to. The action bar setup calls methods whose names are unclear and that the support ActionBar does not seem to offer. Several calls into the dependency-injection component, the presenter, the article adapter and the delete dialog use names that do not match those classes. The book editing and writing screens have the same problems. The screen should compile and behave as intended: views are bound, the back arrow and its dark-theme variant show, adding an article works, and deleting a book works.

Every view field in BookActivity carries a bare @BindView, and onClickedAddArticle carries a bare @OnClick. ButterKnife needs a resource id in each of these annotations to know which view to look up, so as written nothing ties articleListView, toolbar, bookRoot and the other fields to the layout. The binding class for this activity already names the right ids: book_desc_bg, desc_book_activity, book_activity_toolbar, toolbar_layout_book, app_bar_book, article_list_book, add_article_book and book_root. I can take each id from there and put it on the matching field. The click handler gets add_article_book, which is the view the binding class wires to onClickedAddArticle.

The toolbar setup calls actionBar.r(true) and actionBar.u(drawable). Those short names are unclear, and the support ActionBar API does not appear to offer them. From the arguments, the first enables the home-as-up arrow and the second sets its icon. So they become setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The dark-theme path makes the same icon call with the white chevron.

The onCreate wiring has the same kind of mismatch. The builder type and the injection method need to match the component: ActivityComponentImpl.ActivityComponentBuilder and injectBook. The view attach goes through presenter.onResult(this). The adapter setup becomes setActivity and setViewType, and the delete dialog takes its callback through setListener. Some of these names are odd, onResult for attaching a view most of all. Before relying on them I still need to check each one against the presenter contract, ArticleListAdapter, DeleteBookDialog and the generated component. A wrong guess there only shows up as a compile error elsewhere.

I could drop ButterKnife here and use findViewById, which would sidestep the missing ids. But the binding class for this activity exists and is being cleaned up alongside this. BookEditActivity and WritingActivity use the same annotation pattern and need the same id fix, so staying with ButterKnife keeps the screens consistent. The binding class also needs attention. Its lookups use short helper names on Utils that should be findRequiredViewAsType and castView, and it has no unbind method even though it implements Unbinder.

The remaining edge cases are these. Every id has to exist in the layout this activity inflates, which is probably true since the binding class refers to all of them, but a quick look at the layout is worth it. The fab is both a bound field and the click target, so the id has to be the same in both places. actionBar is used in the dark-theme method, so setupToolbar must run first; it is called from onCreate before anything else touches the action bar. The same one-letter ActionBar calls and a Snackbar .s() call in BookEditActivity need the same treatment, and WritingActivity's many bare @BindView fields need their ids filled in.

A test should open the book screen and check that all bound views are non-null and that the back indicator is shown. Tapping the fab should start TemplateSelectActivity carrying the BOOK_ID extra. Confirming the delete dialog should reach presenter.deleteBook with the deleteArticles flag from the dialog's result bundle. Switching to dark mode should swap the home indicator to the white chevron without crashing.